In the mine screen, the helper that fills the order-count badges is called setTvPayVisibility. It does more than toggle visibility. It shows or hides each badge and writes a capped count into it. It is also used for presale counts that have nothing to do with payment. The name misleads readers about what the method does and where it applies. I want it renamed to describe its real job, with no change in behaviour.

Today showOrderCountView passes the unpaid, audit and delivery counts through setTvPayVisibility. showOrderPreCountView passes the doing, succ and fail presale counts through the same helper. The helper makes the TextView visible when the count is above zero, and its doc says counts above 99 are capped to "99+". It is a generic badge formatter. "Pay" is only accurate for one of its six callers, and "Visibility" leaves out the text it sets. I'm renaming it to setBadgeCount, which names both halves of what it does. I'm keeping the signature (TextView, int) and the body as they are. The javadoc already describes the capping, so it needs no edit. Splitting the method into visibility and text parts isn't worth it, because every caller needs both.

It's a private method, so only its call sites in this class change. I'll update all six so nothing still refers to the old name. This fits a wider cleanup of unclear names in the project, such as handleBaseReturnOut2 and deReSet. Nothing in behaviour moves, so a test only needs to hold the existing contract: zero or negative counts leave the badge to the helper's non-positive branch, 5 shows "5", 99 shows "99", and 150 shows "99+".